The ad listener for the start screen extends a base class and overrides callbacks whose names are unreadable single letters, such as `z`, `j` and `t`, and it builds requests with types like `e_2`. That makes it hard to tell which event loads the banner and which event resets the request. It should use the public Mobile Ads listener, request and error types under their documented names, with the same behaviour.

Right now `StartInterstitialListener` extends `c.d.b.b.a.c_2`. On `z()` it sets `activity.admobLoaded` to true and calls `updateBannerVisibility()`. On `j()`, and on `t(c.d.b.b.a.m)` with an error, it replaces `activity.adRequest` with a fresh `e_2` built from `e_2.a_2`. From how this lines up with the sibling listeners, these look like the loaded, closed and failed-to-load callbacks. I'm switching the base to `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. The bodies keep doing the same thing, now through `AdRequest` and `AdRequest.Builder`. The empty `C`, `p` and `w` overrides stay as they are for now, because their meaning is unclear.

This only compiles if `activity.adRequest` in `EscapeStart` is declared as `AdRequest`, so that field needs the same retyping I'm giving `EscapeStartApp`. The other listeners (`AppAdListener`, `DetailAdListener`, `SettingsAdListener`) change the same way, and `NoOpAdListener` moves to `AdListener` with `onAdFailedToLoad(int)`, so the whole module stays consistent. A test should check two things: that loading sets `admobLoaded`, and that both close and load failure leave a new non-null request behind.